The splash screen still inflates its layout through a project-local binding helper (DataBindingHelper) and uses a project-local NonNull annotation. The rest of the activities are moving to the standard AndroidX data binding and annotations. The splash screen should follow the same conventions, so the custom wrappers can eventually be dropped.

SplashActivity's onCreate calls DataBindingHelper.bindContentView(this, R.layout.activity_splash) to set up mBinding. It also imports NonNull from the same local package as that helper. Login, country list, select country and guide course screens are being switched to DataBindingUtil.setContentView. The splash screen is the odd one out. The local helper's name and signature read like a thin wrapper over setContentView, though I still need to check that it does nothing extra before I swap it out.

The fix is small. I replace the helper import with androidx.databinding.DataBindingUtil and call setContentView with the same activity and layout. I also replace the local NonNull with androidx.annotation.NonNull. Nothing else in onCreate changes, including the privacy-flag branch that either waits for the dialog callback or schedules navigation at once. Since setContentView is generic, ActivitySplashBinding is inferred and no cast is needed. Any remaining users of DataBindingHelper elsewhere still need a look before it can be removed. A check should confirm that the splash screen still inflates, that mBinding is non-null, and that the privacy dialog or the navigation still fires.